When I remove this device from my account in Settings, its device record is deleted but only one of its events goes with it. The rest stay in the events node with their icon files. Every event sent by this device, and each event's icon, should be removed.

The option at optionDescriptions[3] looks up this device's record. For each matching record key, it queries "events" ordered by "sender" and equal to that key. The inner loop deletes the event's icon file and calls removeValue on the event, then hits a break. Because of that break, only the first matching event and its icon are removed. The comment above the query even says so. Any further events from this device are left as orphans, and their icons stay on disk. The deletion is already per event, so the fix is just to drop the break and let the loop visit every child of the snapshot.

I'll also update the comments so they say all events are removed. A device with no events still works, because the loop simply doesn't run. A test should give one device several events, trigger the option, and check that none of its events or their icon files remain.